In the doctor-choosing screens, the adapters build avatar URLs through local variables with misspelled names like "dctorAvatar". A companion list method also collects checked doctors into a list called "ids". These names are confusing to read. Rename them to say what they hold, with no change in behaviour.

In the grid adapter's getView, when position is below data.size(), the code reads the doctor's avatar path into dctorAvatar. It then builds dctorAvatarURL by appending "?path=" and that path to MyConfig.getUrlByName("download"), and passes the URL to ImageLoader with patientAvatarOptions. The list view activity's adapter has the same typo. Its getOperateList names its result "ids" even though it holds ChoosedDoctor objects, not identifiers. None of this is a bug. It is a readability problem that invites copy-paste of the wrong spelling.

I will only rename, to doctorAvatar, doctorAvatarURL and checkedDoctors. I will not pull the URL building into a shared helper, even though both adapters duplicate it. That would widen a cosmetic change. The names are local, so no other code depends on them. Nothing needs a new test. Existing behaviour, the URL format and the order of rows whose isCheck is "true", should stay exactly as it is.